In the futures market list, placeholder rows whose contract id is -1 can show stale content from a recycled row, such as a previous row's number, name or prices. They should appear as blank gaps that keep their space, and recycled real rows must always display normally.

Right now onBindViewHolder in PbFutureMarketAdapter returns early when bean.getId() is -1 and binds nothing. Because RecyclerView reuses holders, a placeholder row keeps whatever text and listeners the recycled view last had, so the user sees old data and may be able to tap it. The simplest fix is to make the view INVISIBLE for those rows rather than clearing every field. INVISIBLE keeps the row's space, so the layout and the 1-based numbering from position stay as they are. GONE, or dropping the items from members, would change the layout, and I want the gap kept.

Visibility is sticky across recycling, so every real row has to set itemView back to VISIBLE before it binds. Otherwise a holder that was once a placeholder stays hidden. A test should bind a placeholder and then a real bean to the same holder, and check that the view ends up visible with the new name and number.